The Pago voucher and installments section component no longer compiles against the reworked payment models and view helpers. The title is now read through the section data's getter. The image helper in PaymentScreenViewProvider takes a height in dp under a new parameter name. The voucher logo prefix on the section state is now read as a property. The component has to build again without any change in behaviour: same title, same small section images, and the same logo URL for sections 28, 30 and 97.

The component reads the header title as `targetSectionData.name`. It adds up to four 16dp images from `sectionImageUrls` and, for section ids 28, 30 and 97, builds a logo URL by calling `getPagoVoucherSectionLogo()` and appending the section id and ".png". Each of these now targets a signature that has moved. Section data exposes `getName()`. `PaymentScreenViewProvider.getImageView` names its dp argument `heightInDp`; the provider's doc says the height is converted and the width fills the parent. The voucher logo is reached as the Kotlin property `pagoVoucherSectionLogo`.

The sibling components need the same edits. `PagoVoucherPaymentSectionComponent` and `BasePaymentSectionComponent` switch to `getName()`, the base also moves from `getGreyOutAlpha()` to `greyOutAlpha`, and `NetBankingPaymentSectionComponent` switches to `heightInDp`. I will follow those call shapes so every component uses one convention. I won't add compatibility shims on the models for the old names. The named argument must be `heightInDp` exactly, or the call won't resolve.

There is no logic change. The null check on the logo still guards visibility, so a null prefix leaves `imageSectionLogo` as it is. A null image list still adds nothing and leaves the container's visibility alone. I should probably search for other callers of the old `size` argument or the old name accessors. A test should pin three things: the title text, that at most four images are added, and that section 30 with a prefix ending in "logo_" loads "logo_30.png".